Cached operation lookups can return the wrong operation: the cache key just glues namespace and operation together, so pairs like "order"+"list" and "orderl"+"ist" share an entry. A database error during lookup is also printed and ignored, leaving callers with a silent miss. Lookups should be unambiguous and failures should be reported.

Today MetaManager reads and writes "operationCache" using namespace + operation with no separator. Different splits of the same string therefore collide, and whichever operation was cached first is served for both. A plain separator would not fully fix this, because either name could contain it. Prefixing the namespace length and a colon makes the split recoverable, so distinct pairs of non-null names always get distinct keys. I'll build the key in one place so the get and the put cannot drift apart. I use String.valueOf for the length so a null namespace gives "null" consistently on both paths.

The SQLException handler only calls printStackTrace, so a query failure looks the same as "operation not found". I'll log it and throw ConnectorException. I still need to check that the method's signature and its callers allow that exception.

The cache-provider test checks the raw key. For "frameworks" it must now expect "10:frameworkslistCodes", both while cached and after refreshCache evicts it. Any other code that builds or evicts these keys by hand probably needs a look too.